The Unicode replacement loop in Funciones_utilitarias stops at a fixed index of 23. That number only works while codigosUnicode returns exactly 24 rows. If a row is added, it is silently skipped. If a row is removed, the loop throws an out-of-bounds error. The loop should cover whatever rows the table holds. The date-cutoff code should also say January plainly instead of relying on a comment to explain a bare 00.

The loop over the result of codigosUnicode runs i from 0 through 23 inclusive. A comment beside it warns that the bound must track the 24 rows the table returns. That is a maintenance trap: nothing enforces the link. Extending the table leaves the new rows unapplied with no error. Shrinking it makes codigos[i] throw. Since codigos already holds the array, bounding the loop by codigos.length makes the coupling disappear. Checking `i < length` instead of `i <= 23` keeps today's 24 iterations unchanged. The order still matters, because later rows see text already rewritten by earlier ones. A null cadena still fails on indexOf. I keep the comment's notes on both points and drop only the part about the hard-coded bound.

In the date validation, fecha_tope.set(2014, 00, 01, 0, 0, 0) depends on a comment to explain that Calendar months start at 0. Using Calendar.JANUARY says the same thing in code, so the zero-based-month note can go. The cutoff stays at midnight, 1 January 2014, with milliseconds still cleared. A test should run a string through the replacement with each table entry and confirm every row gets applied. A second test should check that a date just before 2014-01-01 passes and that 2014-01-01 itself is rejected.